In the trauma history list, a row whose trauma name or time is empty can show text left over from an earlier record when its view is recycled while scrolling. That makes the list show details the patient never entered. Empty fields should show as blank.

In TraumaAdapter's convert, when item is non-null, tvDiseaseName and tvTraumaTime are written only if the value is non-empty. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text it had for its previous item when the current item's field is empty. The comment above the block even states this write-only-when-non-empty rule. A null item touches no view at all, including ivDel, and I'm leaving that path as it is.

The fix is to add an else branch that sets each TextView to an empty string, and to reword the comment to say that an empty value clears its view. I keep the existing isEmpty checks rather than calling setText unconditionally. That way the behaviour reads plainly, and a null string is still handled the same as an empty one. A test should bind a row with a name and time, then rebind the same holder with an empty or null name and time, and check that both views are blank.